The serial handler for the Polpo boards sometimes resends the wrong line after an OK timeout. When an OK comes later than 2000 ms, the handler requeues whatever `message` currently holds. That may not be the line that is still waiting for confirmation. The waiting flag also stays set after the late OK. Meanwhile, other threads add to and clear the shared outgoing queue while the send loop reads from it. The result can be dropped, duplicated or mis-retried lines. Retries should always target the line that is actually awaiting its OK, and queue access should stay consistent across threads.

Right now, when an OK arrives after more than 2000 ms, the code increments `message.retryCount` and pushes `message` back to the front of `allMessages` if the count is below 3. But `message` is the field the send loop overwrites each time it takes the queue head. By the time the OK comes, it can point to some later line, or be null, rather than the one that set `waitForOK`. `waitForOK` itself is never cleared on this path. The queue is a plain list that `clearMessages`, the send loop and the board code adding lines all touch, apparently from different threads, with no coordination.

I'll add a separate `glyphMessage` field and assign it at the moment `waitForOK` goes true, so the retry always refers to the line that is actually waiting. On a late OK I clear `waitForOK`, bump `glyphMessage.retryCount` and requeue it, leaving the existing retry limit as it is. I could snapshot inside `message` instead, but its meaning as "current head" is used elsewhere in the loop, so a dedicated field is cleaner. For thread safety I synchronize on `allMessages` around the whole of `clearMessages`, the head fetch in the run loop, and the requeue. The other serial class has the same pattern, so it gets the same fix. The Polpo code that appends lines must also lock `serialPort.allMessages`, or the other locks don't help.

A test should check that a late OK requeues the line that set the wait, not whatever was dequeued afterwards, and that `waitForOK` ends up false. It should also cover the cutoff: a third retry is dropped. Concurrent add and clear should not throw or lose items.